On the home screen, ad rows further down the list stay as empty placeholders when the user scrolls to them. The ad row near the top fills at load time, but rows scrolled into view later never get the ads that have become ready since. The same happens on the games and news feed lists. A placeholder that comes on screen should get an ad once scrolling stops over it. That way lower rows show ads instead of blank gaps.

Today HomeFragment fills ad placeholders through onDataLoaded. That probably runs only when the feed data arrives. At that moment only the first ad slot is near the viewport, so it is the only one that receives an ad. When the user scrolls, nothing asks the adapter to place the ads that are ready for the slots now in view. GamesFragment and FeedNewsFragment build their lists the same way, so they have the same gap.

The simplest trigger is the RecyclerView's own scroll state. I'll add an OnScrollListener and call onDataLoaded when the state becomes SCROLL_STATE_IDLE. Calling it on every onScrolled would run the fill logic on every frame during a fling. Reacting only at rest matches the intent: fill what the user is actually looking at. I'll reuse onDataLoaded rather than write a new fill path. It probably already knows how to match ready ads to visible placeholders, but I should confirm it is safe to call more than once. It must not duplicate or reshuffle ad rows that are already filled. The listener goes into all three fragments, right where the adapter is attached.

For the test, I'll set up home with five sections of eight sites each, so the list is long enough to scroll. First I'll check that the adapter's homeItems hold a NativeAdItem only at index 1. Then I'll smooth-scroll to the last item and idle the main looper for a few seconds so the scroll settles. Finally I'll assert that the ad items sit at indexes 1 and 5.